The main screen's onActivityResult dispatches on bare request codes (3, 7, 10). Nothing there shows which screen each number belongs to, and the comment just repeats the numbers. If a launching screen ever changes its code, the main screen would stop handling that result without any warning. The handler should name the launched screens so it stays correct and readable, and its behaviour should not change.

Right now MainScreenActivity.onActivityResult switches on literal integers. Code 3 refreshes on RESULT_OK. Code 7 refreshes on RESULT_OK and otherwise shows an interstitial. Code 10 reads the "editor" extra to decide whether to finish. From the surrounding flows, 3 is the categories screen, 7 is backup and restore, and 10 is the lock screen. Those numbers only line up if every startActivityForResult call uses the same literal, which is fragile. I'm giving each launched activity a REQ_CODE constant: BillsCategoryActivity, BackupAndRestoreActivity and LockScreenActivity here. BackupAndRestoreActivity gets the same treatment for Login, UploadBackup and Restore.

Cases 0 and 1 stay literal for now, because they cover bill entry and the previews and don't map cleanly to one owner. I'm rewording the comment to describe the screens instead of the numbers.

Each constant has to keep its old value, and the call sites that launch these activities need to switch to the same constants. The compiler does reject duplicate case labels, so two constants that collide in this switch would fail to build. What isn't caught is a new value that disagrees with a caller that still passes a literal.

A test should check that each screen's result still triggers the same refresh, interstitial or finish behaviour as before.